The song list's diamond/coin consume job still calls the old URL-building helper and the old response-check helper. The rest of the song list now uses the project's current URL config and response-check API, so this job no longer fits alongside it. It should use the current API so that the song list builds and the consume request reaches the same endpoint as before.

Right now the job calls ResponseChecks.verify on the PaySecret before it reads getSecret. It then builds the URL with UrlConfig.build(UrlConfig.INSTANCE, ServerEndpoint.HEROOK.url, "/api/v4/ConsumeDiamondCoin"), passing the instance in explicitly. The project's current names for these helpers are KuroUrlConfig, reached through its instance with resolve, and checkResponse in CheckResponseKt. I'll point the job at those. I'd rather not add shim classes under the old names, because two parallel entry points for URL building and checks would drift apart.

The behaviour has to stay the same. The check still runs before the secret is read, as the comment requires. The base is still ServerEndpoint.HEROOK.url with the same path. The query is still built from userId, diamond, coin and verifyCode, and the params are still filled before the request flow. The neighbouring request, response and result flows and the reworked SongListEvent types change with this, so the whole song list compiles together. A test should pin down that the consume request resolves to the HEROOK base plus that path and carries the four query values. The view-model test for adding a song should also still pass.